On the quiz answer screen, the correct-answer text appears raw instead of in the readable form other parts of the quiz show. The Bangla meaning line can also stay collapsed or clipped after an earlier question had no meaning. Both need to display properly on every question.

The answer view fills ansText straight from tempAlphabets[p][rightNum + 1]. Those stored entries probably need a lookup or formatting step before a user sees them, so the correct answer does not appear in its stored form. I'll pass it through the existing resolveText helper, which I still need to check handles every kind of entry in the array. I'm leaving ansQuestionText alone because it shows column 0, which I assume is already readable. Doing the conversion at display time also keeps the array's raw values usable for Util.findDefinition and for comparing answers.

The meaning line has a separate bug. When bnMeaning is null the code calls banglaMeaningText.setHeight(0). On Android that fixes both the minimum and maximum height to 0, and nothing in the else branch clears it. Because the view is reused across questions, once it collapses it stays zero-height even after a later question has a meaning. I'll reset the minimum to 0 and the maximum to Integer.MAX_VALUE before setting the text, so the line wraps to its content again. A test should run a question with no meaning followed by one with a meaning and check that the meaning text is visible with non-zero height. It should also check that ansText shows the resolved text.